The wallet screens test suite has no coverage of the statistics screen. That screen opens when an owner taps a row of the day's statistics on the dashboard. We want a test showing that tapping the deposits row opens the deposit statistics. The test should check that the screen shows the deposit amount from an analysed Sahel Money SMS, and that the charts tab counts the week's deposit. Today the statistics screen cannot really be exercised there, because its chart pages break outside the main screen. Also, the chart refresh can run before any transactions have been read.

The test class already has job09Dashboard. It logs in and feeds a Sahel Money deposit SMS through MessageReaderWM.analyse on a worker. It then waits for the main fragment, switches the bottom navigation to navManage, and waits until txtEmptyTransaction is gone. A statistics test needs exactly that state before it can tap a statistics row. I'll pull the setup into a private dashboard() helper that returns the MainActivity, so job09 and the new test share it and job09's assertions stay as they are.

The new test, job15Statistics, finds recyclerStatistic and clicks the child at index 1. That should be the deposits row, though I should confirm the row order in the adapter. The click should start a StatisticsActivity, which I get from TestApp.next(). The intent's OPERATION_EXTRAS_KEY extra should be "DEPOSIT". The screen's texts should come to include both "Deposit" and "XAF 10,000", matching the amount in SAHEL_DEPOSIT_SMS. I use TestApp.waitUntil because the data loads on a background worker. Next I select tab 1 of tabLayout and wait for "Transaction found: 1". That pins down that the charts fragment counts exactly the one deposit read that week.

Two things in production code get in the way. First, StatisticsChartPagerAdapter fills its PIE, BAR and LINE pages with AccountFragment. AccountFragment expects MainActivity as its host, so it probably fails when the pager lives inside StatisticsActivity. The pages are placeholders anyway; there is no real chart fragment per type yet. So I'll have each case create a plain CommonFragment and add a comment explaining why AccountFragment can't go there. Writing a real chart fragment for each type would be more work than this needs, and the test only relies on the count text.

Second, StatisticsChartsFragment calls actualizeChart() right after setting the pager adapter in its view setup. At that point no transactions have arrived, so the first chart draw works on empty data. A comment there says the adapter is attached first so the pager has it when the refresh is posted. If fetchData's callback already draws the chart once the transactions arrive, this early call is redundant. It may also be why a "found: 0" state could flash up or stick. I'll remove it and rewrite the comment to say the callback draws the chart, and that the adapter is already set by then. I still need to check that every path into the fragment, including a period or carousel change, ends up calling fetchData, so the chart is never left undrawn.

Edge cases. The recycler child at index 1 exists only once the dashboard has laid out its statistics. dashboard() waits for txtEmptyTransaction to go, which probably means the list is populated, but the child lookup could still race the layout. If it does, I'll add a wait on the child count. The amount text depends on locale formatting with a comma, the same way the test expects. Matching on "Transaction found: 1" assumes the deposit's date falls in the current week. It does, because the SMS is analysed with new Date().

The new test needs imports for StatisticsActivity and TabLayout. RecyclerView and Arrays are probably imported already for other tests; I'll check. BottomNavigationView stays in use through the helper's cast.